The landscape LH (ovulation test) chart screen cannot reach the views in its shared title bar. The back button, the left and right curve-selection arrows, the period date label and the reference-curve label all sit in the included horizontal title layout. Callers currently have to look them up by hand. The screen needs typed, non-null access to these views so it can wire up navigation and show the current period and curve.

Right now IncludeHorizontalLhTitleBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count, and it exposes no view fields. Its own comment says the fields should be the views with ids that callers use, so the class is incomplete. Any screen that includes this title can only get the back button, the curve arrows or the date and reference labels through manual lookups. The fix is to follow the pattern of the sibling bindings such as ItemHistoryPeriodBinding and UiHormoneLevelBinding. I'll add public final @NonNull fields: btnBack, ivCurveSelectLeft and ivCurveSelectRight as ImageView, and tvPeriodDate and tvReferCurve as TextView. I'll pass them through a widened protected constructor and assign them after super.

Widening the constructor breaks the concrete implementation class. Its generated-style Impl probably needs an ids table for these five views, a larger mapBindings count and casts that pass the views in the same order. That still needs a look. The bindings of any parent layout that include this title may also need updating. A test should inflate the layout and assert that each field is non-null and is the expected widget type. That catches a mismatch between ids and the constructor order only where the swapped views differ in widget type.